In the image-download handling of WebViewHelper, the local holding the image URL is named DownloadImageURL, which looks like a constant or class rather than a local variable. Rename it to match Java local naming so the code reads clearly. Behaviour must stay exactly the same.

Right now, for the image hit types, the handler reads hitTestResult.getExtra() into a local called DownloadImageURL. It checks that value with URLUtil.isValidUrl. If the check passes, it parses the value into a DownloadManager.Request, which allows media scanning and shows a notification on completion. Anything the check rejects, null included, gets the failure toast as the comment says. The capitalised name reads like a type or a static, so it misleads anyone scanning the method. This is part of a wider naming cleanup alongside parameter and local renames in GPSBridgeImpl, CaptureImgBridgeImp and RNUtil.

I'll rename the variable to imageUrl and change only its three uses: the assignment, the isValidUrl check and the Uri.parse call. Nothing else moves. There's no logic change, so no new test is needed. A check that a valid image URL still enqueues a download, and that null or invalid extras still toast, would confirm it.